The test sources repeat the same scaffolding in several places. MeshDrawRendererMixinTest and BscBenchTest each declare their own MultiRegionCloudMeshGenerator subclass implementing BscMeshAccess, with a pipeline field and the two accessor overrides. CloudFogRangeTest and CloudPassUniformsTest each wire up a SimpleCloudsRenderer with a HIGH-detail generator of radius 1000 by hand. Keeping these copies in step when Simple Clouds' constructor or the access interface changes is error-prone. I want each of these fixtures defined once in the shared test helpers, with every test using them, and no change to what any test checks.

Right now MeshDrawRendererMixinTest has a private nested Generator that extends MultiRegionCloudMeshGenerator and implements BscMeshAccess. It passes nulls and a null LOD config to the super constructor, and it overrides forRenderableMeshChunks to count shadow chunk loops. BscBenchTest has a near-identical PipelineGenerator that takes a Minecraft, uses CloudManager.get(mc.level) and the HIGH config, and builds its own pipeline. The two constructor calls already differ (null vs HIGH config, true vs false, 1 vs 5 supplier), and that drift is exactly what I want to stop.

TestPipeline is already the shared home for pipeline fixtures, so I'll put a public, non-final Generator there. It gets a public mutable pipeline field (null meaning no pipeline) and the bsc$pipeline/bsc$schedule overrides. Tests can set the pipeline directly or subclass it. In this file, the local Generator then shrinks to extending TestPipeline.Generator and keeping only the chunkLoops counter and the forRenderableMeshChunks override. The BscMeshAccess, BscMeshPipeline, MeshSchedule and MultiRegionCloudMeshGenerator imports go away. I'll import Frustum once rather than fully qualifying it in the override and in the reflective getDeclaredMethod lookup.

One thing I have to watch: the shared constructor passes a null CloudManager, the HIGH config, false for the eighth flag, and a supplier of 5. Those differ from what this test used before (null config, true, 1). The mixin test only exercises the draw hooks and the overridden chunk loop, so this is probably harmless. Still, I should confirm the super constructor doesn't touch the manager or config in ways that fail without a level. BscBenchTest previously passed a real CloudManager, so I need to check that the bench still behaves with null there.

For the renderer tests, a TestClient.cloudField(radiusCells) helper builds the renderer and generator from Minecraft.getInstance(), sets the radius, installs the renderer, and returns the generator. CloudFogRangeTest and CloudPassUniformsTest then call it with 1000. The tests themselves should stay as they are. The mixin test still needs to pin down that a present pipeline skips the shadow chunk loop and that a null pipeline runs it, and the fog and uniform tests keep their existing assertions.